In Live TV, the record toggle in the guide overlay does not reliably record the channel that is currently playing. The overlay has no up-to-date way to learn which stream was last tuned, so after switching channels, recording can target the wrong stream or none at all. Every tune should leave the current stream where the record toggle can find it, so recording always captures what is on screen.

Alongside this, the screen should stop depending on the remote-command receiver class. Intents sent by the remote to tune a channel or open a category must keep working. The guide cache lifetime, currently six hours, should be readable by other code without going through the activity.

When a channel is tuned, the code first returns early if ParentalGate.shouldBlock says yes. Otherwise it sets selectedChannel, finds the channel's index, marks it in channelAdapter and calls LivePlaybackManager.play with streamUrl(ch). It then saves the selection to LiveUiStateStore and prefs. The URL that was played is not kept anywhere the guide overlay can reach. The overlay's record toggle probably reads the stream from the host activity's intent, so it sees whatever that intent was launched with rather than the channel now playing. I will compute the URL once, pass it to play, and put it on the activity's intent as "extra_stream_url". That keeps the played and recorded streams identical. I could add a method to GuideOverlayFragment.Host instead, but the overlay already works from the activity, and reading an intent extra probably fits how it looks up the stream today. I still need to confirm the overlay reads exactly that key.

Next, applyIntent takes the remote's channel id, live-tune flag and category id from constants on RemoteCommandReceiver. To drop that import, I will read "remote_channel_id", "remote_live_tune" and "remote_category_id" as plain strings. These must match what the sender writes, so I need to check them against the receiver's constants. The fallback order stays the same: watch-party join first, then the remote, then the channel and guide extras. GUIDE_CACHE_TTL_MS moves out of the companion object to a top-level internal const with the same value. Any code that refers to LiveTvActivity.GUIDE_CACHE_TTL_MS has to switch to the new reference.

Edge cases. A channel blocked by the parental gate returns before the intent is touched, so the record toggle keeps the previous stream and never points at the blocked one. The activity's own intent is retained across recreation, but if onNewIntent calls setIntent, the extra is lost until the next tune. I should check whether applyIntent always tunes after a new intent, which would put the extra back. Because applyIntent reads only ids and flags and never the stream URL, writing the extra cannot feed back into channel selection.

Tests should check four things. After a tune, the intent's "extra_stream_url" equals the URL handed to LivePlaybackManager.play. A second tune replaces it. A blocked channel leaves the earlier value in place. Remote intents carrying the literal keys still tune the right channel and category, and the TTL is still six hours.